Tapping a tournament on the live challenge screen, whether it is current, upcoming, just finished or finished, opens the tournament detail screen without the tournament's id. The ended-tournaments screen already sends the id. The detail screen needs that id, so a tournament opened from the live list probably cannot load its description or result. It should behave the same as when opened from the ended list. The live screen also has to keep building against the renamed REST client accessors and the renamed adapter click-listener setters.

Today `goToLiveChallengeDetail` builds a Bundle that holds only the serialized `Tournament` under `AppConstants.KEY_TOURNAMENT`. It then starts `LiveChallengeDetailActivity`. Its own doc comment says it leaves out the separate id extra that the ended fragment adds. The detail activity is opened with its id under "TOURNAMENT_ID", and gets the `Tournament` under `KEY_TOURNAMENT` only where the caller has one. So the id is the key every caller is expected to provide. Without it, the detail screen probably has nothing to fetch the description and the result tabs with. Those tabs are the winners and leaderboard fragments, and both take a tournament id.

The fix is to put `tour.getId()` into the bundle with `putInt` under "TOURNAMENT_ID", next to the serialized tournament, and to update the doc comment to match. I could instead make the detail activity pull the id out of the serialized `Tournament` when one is present. But that splits the entry point in two, and it would not help callers that have only an id. Sending the id here keeps one contract for all callers. I will use the literal key "TOURNAMENT_ID" because the detail activity and the result fragments use that same literal. A shared constant would be tidier, but it is a separate cleanup.

Edge cases: all four sections funnel through the same `goToLiveChallengeDetail`, so current, upcoming, just-finished and finished taps all get the id without any per-section code. Every listener callback marks the tournament `@NotNull`, so reading `getId()` on it is fine. The existing rules that hide a section when its list is null or empty stay as they are.

Other code has moved under this file, and it has to follow. The REST entry point is now reached through `new RestClient().getInstance().getRestService()` instead of `getClient().getService()`, which matches how the new result fragments call it. The adapters no longer expose a generic `setListener`. `CurrentTournamentAdapter` and `ChallengeEndAdapter`, used for both the just-finished and finished lists, now take `setOnTournamentClickListener`. `TournamentUpComingAdapter` takes `setTournamenUpcomingListener`; that spelling is unclear but it is the setter's actual name, so I call it exactly that. Any other callers of the old names probably need the same update, and that still needs a look across the project.

A test should tap an item in each of the four sections and check the launched intent. It should target `LiveChallengeDetailActivity`, carry the `Tournament` under `KEY_TOURNAMENT`, and carry an int under "TOURNAMENT_ID" equal to that tournament's `getId()`. It is also worth checking that the detail screen then starts its result requests with that id, and that sections with empty or null lists stay hidden.